The Robolectric tests each drive the date screen (DataSelectActivity) and the action-sheet dialogs by hand, and each does it a little differently. The repair report test casts the DataPick view and calls selectDay with today's Calendar, and it polls ShadowDialog before casting the sheet. The ad and visitor tests each carry their own private copy of the same date-picking steps. Tests should pick days and reach shown dialogs in one shared way, so the suites stay consistent and easier to maintain.

Right now the repair report test reaches into DataSelectActivity itself. It finds R.id.dataPickView, casts it to DataPick and calls selectDay(Calendar.getInstance()) to choose today. For the subtype sheet it runs waitUntil until ShadowDialog.getLatestDialog() is an ActionSheetDialog, then casts that dialog. AdPurchaseTest and InviteRecordTest each keep their own helpers (pickDate, pickRange) with nearly the same Calendar arithmetic, and each repeats the step of handing the result back. The duplication is the real problem: any change to how the date screen works has to be fixed in several places.

The base test class now imports DataPick, DataSelectActivity and OptionsPickerView, so the shared helpers belong there. The other tests call chooseDays with a day offset from the calling activity, and InviteRecordTest already uses a shownDialog(ActionSheetDialog.class) helper. This test opens DataSelectActivity itself, though, and then reads the TimePickerView dialog, so it needs a step that works on an already-open DataSelectActivity. I'll call tapDay(ds, 0) for today and still assert the return value, just as selectDay's boolean was asserted before. For the sheet I'll use shownDialog, which probably does the wait and the type check in one call. The DataPick and Calendar imports then go away.

What to check: tapDay must still choose today, and the TimePickerView must still appear afterward as the latest dialog. The sheet's items must still be the three subtypes listed. Offsets that cross into another month probably need the helper to switch months, as pickRange once did with showMonth. The helper's behaviour there still needs a look.